Every place that opens the "Session" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode, and in one place a comment exists only to explain it. These calls, including the exit dialog, should state the private mode by name so the intent is obvious and consistent across the app.

In ExitAlertDialogFragment the exit button's onClick opens "Session" twice with mode 0. It clears TO_NB, writes "{}" to TO_NB_DATA, then finishes the activity. The same literal 0 appears wherever the session preferences are opened: the autoship and order info fragments, MainActivity, and the asset download DAO. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The file name, the mode, the keys and the values written all stay the same. The fix is therefore purely about readability.

In this file the only extra work is importing android.content.Context, since nothing else here references it. I keep the two separate edit().commit() calls and the "{}" reset as they are, so this stays a naming change and not a behavioral one. The other "Session" call sites in the app need the same substitution. A test would only need to confirm the exit flow still leaves TO_NB false and TO_NB_DATA as "{}".